After the ad IDs load, the AppLovin MAX banner ID holds the regular banner ID, and the privacy policy link holds the AdMob-enabled flag. So MAX banners request the wrong unit and the app's policy link is broken. Each setting should carry its own configured value.

In AdsIdLoader, the block that copies fields from the loaded config object into AdsKeys has two copy-paste slips. AdsKeys.maxBannerId gets object.getBannerId() instead of the MAX-specific getter. Every other MAX key (maxInterstitialId, maxRewardedId, maxNativeId) already reads its own getMax… accessor. AdsKeys.policy_link gets object.getAdmob_ads_enable(), which is the same value already written to admob_ads_enable a line earlier. The fix is to call getMaxBannerId() and getPolicy_link(). I still need to confirm both getters exist on the model class, are spelled that way, and map to the right JSON keys. If they don't, I add them there too.

I'm not adding a fallback that reuses the old values when the new fields are empty. That would bring the mix-up back. A test should feed a config with distinct bannerId, maxBannerId, admob_ads_enable and policy_link values, then assert that each AdsKeys field ends up with its own value.